The room-invitation case in MessageStoreTest fakes its MUC extension with an anonymous subclass that hard-codes the XML in toXML. That makes the test brittle and hard to read. Build the invitation from a plain extension with the invite element set as a value, so the test stays simple.

Right now the invitation packet in MessageStoreTest is a body-less normal Message from the conference room. Its "x" extension in the muc#user namespace comes from an anonymous subclass of DefaultPacketExtension, fully qualified inline, that overrides toXML to return a literal string with an invite element. The test then feeds the packet to listener.processPacket and expects the first broadcast intent to have the action "invite". The override ties the test to one serialized form and bypasses the extension's own data. Whether XmppMessageListener spots an invitation by element name, by namespace, or by looking at values probably needs a look in the listener itself.

I'll import DefaultPacketExtension, make a plain instance with the same element and namespace, call setValue("invite", "") and attach it to the message. That is the extension's intended way of carrying child elements, and it keeps the test readable. I'll also drop the stray blank line between the Message and junit imports. The listener's detection has to treat this as an invitation, and the assertion on the "invite" broadcast action should stay as it is.